When a screen pushed over a tab is open, or a message dialog is still showing as a screen closes, the main activity misidentifies the current screen. A signed-in user who sends a complaint from the trips list and dismisses the confirmation should still be able to open the list of their complaints and the answers to them. Navigation should resolve the real screen in the main container.

At present, findCurrentFragment falls back to the first tab fragment, checks whether its screenName is one of tabFragmentTags, and then calls fm.findFragmentByTag(getCurrentTabTag()) but throws the result away, so the current tab is never used. The name comparison is also fragile. The TabFragment interface now exposes fragmentTag, the class name, instead of screenName. BaseFragment implements TabFragment but keeps its own screenName, which is a plain name for logs and the title. Comparing that plain name with tab tags would never match. So every TabFragment lookup here, including the current-tag getter and the tag collection loop, has to read fragmentTag, and findCurrentFragment has to assign the lookup result.

The loop that gathers tags for non-TabFragment fragments adds any fragment with a non-empty tag. That includes a MessageDialogFragment still shown as a screen closes, which then gets treated as a screen. I am limiting that loop to fragments whose id equals containerId. This is simpler than listing dialog types to skip. Dialogs probably aren't placed in the container, though that needs a check. A test should send a complaint from the trips list, dismiss the confirmation, and then check that the complaints screen opens and shows the complaint with its answer.